Two things go wrong on the main screen today. On a device without Google Play services the error dialog appears, but the screen's views are never bound. The later lifecycle calls then use unbound fields and the activity fails instead of opening on its first tab. Rotating the screen is also broken. The old map and compass are never stopped or released. The new map is never created, so the track is not drawn after rotation. The ad broadcast receiver also stays registered after the activity is destroyed. The screen should survive both cases cleanly and leak nothing.

In onCreate, initViews is only called in the branch where Play services report success, together with the map and ad setup. When the check fails, the error dialog is shown and the fields stay null. Every later lifecycle method uses those fields, so it fails. The fix is to bind the views right after setContentView, before the availability check, and leave only the map and ad setup in the success branch. A test should set the Play services status to missing, start the activity and check that it comes up on tab 0.

On rotation, onConfigurationChanged re-inflates the layout and calls initViews, selectTab and compassView.start. The outgoing compass keeps running, and the outgoing MapView never gets onPause, onStop and onDestroy. The new MapView gets none of the calls it needs, so its map never draws. I could let Android recreate the activity instead. But the code deliberately handles the configuration change itself to keep the selected tab, so I'll stay with that. Before re-inflating, I'll stop the old compass and release the old map. Afterwards I'll call onCreate(null), onStart and onResume on the new map. Both map blocks sit in try/catch, because the map calls can throw; this matches the existing comment that map failures are only logged. Replacing the views also leaves each old custom view registered with DataManager, and InfoView's clock keeps reposting. Those views need to unregister, and stop the clock, when they detach from the window.

In onDestroy I'll unregister showAdReceiver from LocalBroadcastManager, which is probably registered during setup. I still need to check that unregistering a receiver that was never registered is harmless. A rotation test should check four things: the DataManager listener count stays the same, the old clock stops updating, a new fix draws one polyline point on the new map, and tab selection still works.